The MVI view models read and write state through many different names. These include currentState(), getUiState(), currentState, mutableState, mutableUiState and state, and the base class takes no type parameters. This makes the code hard to follow. Every view model and helper should read the latest state and write new state the same way.

In this file, ProfileViewModel.InitQueryUserCoroutine updates state in two places, and both call currentState() and copy the result into uiState.value. On success it sets loading to false and fills in isSelf and profile. On failure it keeps the previous profile and changes only loading and error. Elsewhere the same read is spelled getUiState() or a currentState property, and the write goes to mutableState, mutableUiState or state. The cause is probably that the shared base view model exposes several overlapping accessors. I am making the latest state a property, currentState, and the writable holder uiState. I am also making UiViewModel generic over its event and state types so that these accessors are typed. That typing probably needs a look in each subclass.

For this file, the change is a plain rename from currentState() to currentState at both call sites. The behaviour stays the same: the failure path still changes only loading and error. Every caller of the old accessors has to move at the same time, or the build breaks. Some call sites still read uiState as if it were the state object. Examples are uiState.selected in PigeonPostViewModel and val result = uiState in ExchangeViewModel. Those need a check against the new meaning of uiState. A test should cover both paths. After a failed query, the profile and isSelf from the earlier success should remain, with loading false and the error set. After a successful query, isSelf should follow profile.id == AppLifecycle.profile.id.